The grid cell-width helper in the New & Popular and Popular fragments reads the screen width and does several calculations, then returns 100 dp anyway. That dead arithmetic misleads anyone reading or tuning the grid layout. The helpers should state plainly what they return, with layout results unchanged on every screen size.

Right now getImageWith reads widthPixels and converts it with pxToDp. It derives imageCount, totalCount, a remainder and imageCount1, and uses none of them. The method always returns 100. Its Javadoc even says the result is 100 whatever the screen width. The only effect of that work is a display-metrics lookup and a few integer operations, and imageCount is never zero, so the division does nothing harmful. Removing all of it changes nothing in behaviour. I'm not going to make the width actually responsive. That would change the grid layout, and it belongs in a separate decision. Popular has the same dead block, and I'll clean both at once so the fragments stay alike.

While I'm here, getTotalGridHaight and pxToDp store a value in a local only to return it on the next line. I'll return the expression directly and keep its truncation the same. The Javadoc should drop the "always 100" wording, since the code now says that by itself. A test only needs to confirm that getImageWith still gives 100 for any display width and that pxToDp still truncates the same way.